The cart module's core types still carry placeholder names with a trailing "2", such as the cart component model, the cart screen view model contract and the product callbacks interface. Readers cannot tell what each type does or how it differs from its non-"2" sibling. We want descriptive names across the cart code, with no change in behaviour.

This file holds TypedObserver, a multi-kind observer that switches on an integer kind. Kind 12 casts its target to CartItemAdapter and hands the incoming value to submitItems as a list of CartComponent2. That cast is unchecked, which is why it carries the suppression. Since the component model is being renamed to TypedCartComponent, this import and this cast have to follow. Otherwise the file stops compiling.

I am doing a pure rename rather than adding typealiases to keep the old names alive. Aliases would leave two names for one type, and that is the confusion the rename is meant to remove. The adapter's items list, CartFragment's components observer, and the CartScreenViewModel contract (formerly CartViewModel2, with insertComponentsAfterCoupon) all switch to the new name together. Other files probably still import the old names, so a project-wide search for CartComponent2, CartViewModel2, CartViewModelImpl2 and CartViewCallbacks2 is needed. Reflection or string-based references would escape the compiler, so they also need a look. A test only needs to confirm that the build passes and that the cart list still fills through kind 12.